In the drug list activity, the local variables for the list's header and footer views have confusing names. The first header is called `header1`. Worse, the inflated footer view is called `mInflater3`, which reads like a LayoutInflater even though it holds an inflated View, while real inflaters nearby are named `mInflater` and `mInflater1`. This makes `initHeadImage` harder to read and easy to misunderstand when someone later edits the header or footer setup. The names should say what each variable holds. Behaviour must stay exactly the same.

In `initHeadImage`, the method inflates `druglist_headitem_tzy` into a View named `header1` and adds it to `firstcategory` as a header. It then looks up `relative_sign`, `tv_drugName`, `tv_syz_content` and `tv_cf_content` from that view. Further down, it inflates `pull_to_refresh_footer` into a View named `mInflater3`, adds it as a footer, and takes `pulldownGetmoreFooter`, `loadingProgress` and `pulldownToGetmore` from it. The name `mInflater3` suggests a LayoutInflater. That is misleading here, because `mInflater` and `mInflater1` in the same method really are inflaters. The "m" prefix also usually marks a field, but this is a local. `header1` is less wrong, but the number only means something next to the second header block, which uses `select`.

I plan to rename only these two locals, to `headerView` and `footerView`, and update every use inside their blocks. I considered a bigger cleanup: sharing one LayoutInflater instead of calling `LayoutInflater.from(mContext)` several times, or pulling the header and footer setup into helper methods. Both would make the change wider and riskier for little gain. I'm keeping it a pure rename so nothing changes in behaviour.

Before I rename, I need to check that neither new name is already used in `initHeadImage`. The method is long, and the lines between the two blocks might declare a `headerView` or `footerView`, which would clash or shadow. The old names must also not be referenced anywhere after their blocks. Since both are method locals, nothing outside the method can depend on them. The inflate calls, the `addHeaderView`/`addFooterView` calls, the `findViewById` IDs, and the footer's GONE visibility and "上拉加载更多" text all stay as they are. There is no behaviour for a new test to pin down. A compile plus a quick look at the header and footer on screen is enough to confirm the rename.